The table header UI class, like several other table and header classes in the widgets code, uses a newer Java language construct when it reads client properties. Because of this it does not compile when the project is built at an older language level, and that older level is one we still need to support. The code should build there with no change in behaviour. Each lookup should still return the stored value when it has the expected type and null otherwise, and hover and exit handling should still return early when no point is stored.

Throughout this class, client properties on the header or on its table are read with pattern-matching instanceof, such as `instanceof Point p ? p : null` and `instanceof Map m ? m : null`. One negated form also binds `p` inside the `mouseExited` guard. This appears in the header-values setup, `getFilterRenderer`, `paintCellBackground`, `getHoverColumn`, `setHoverColumn`, `getGroupHeaderMap` and the mouse listener. Pattern matching for instanceof needs a recent language level. Any build below that level fails in this file, and it fails the same way in the related renderer, table UI, table and info-panel classes.

I have two ways to fix it. I could store the property in a local variable first and then test and cast that local. Or I could keep each expression's shape and write a plain instanceof followed by an explicit cast of a second `getClientProperty` call with the same key. I choose the second so that every site except the `mouseExited` guard stays a single expression in the same position. It also matches how the other affected files are being rewritten, so the pattern reads the same everywhere. The cost is one extra property lookup per site. That is a cheap map read, and these calls run on the event thread, so the value should not change between the test and the cast. The important detail is that each cast must use exactly the same key index as its test: `strings[28]`, `strings[1]`, `strings[61]`, `strings[35]`, `strings[20]`, `strings[67]` and `strings[0]`. I must not read or reinterpret those keys, only keep them paired.

The negated guard in `mouseExited` is the one spot that cannot stay a single expression. I split it into the type check with an early return, then declare `Point p` from a cast. After that the code still clones `p` and moves it to (-1, -1), as it does now. For `getGroupHeaderMap`, the original pattern matched a raw `Map` and returned it as `Map<Integer, Object>`. The explicit cast to a raw `Map` keeps the same unchecked conversion, so the generic behaviour stays as it is.

The same rewrite has to go into the other classes that use the construct: the header checkbox renderer, the styled table UI, including its `mouseMoved`, `mouseExited` and property-change handler, the enhanced table's group-label methods, and the info panel's `getInfoRow`. Once they are done, I should search the rest of the project for any remaining pattern bindings, so the build actually succeeds at the older level.

A test should first pin down that the module compiles at the older source level. For behaviour, each accessor should return the stored object when the property has the right type, and null when the property is missing or has another type. `getHoverColumn` and `setHoverColumn` should do nothing when no point is stored. `mouseExited` should return without error when the property is absent, and when a point is present it should still move that point to (-1, -1).